The Robolectric test host cannot reliably walk through the app's first run. It has no way to jump past the splash screen's delay in one step. Taps on rows or containers that are clickable but have no click listener of their own land on the wrong view. A result returned from a finished activity reaches the activity below without its request code. Options-menu selection skips fragment and up-navigation handling. Starts can also be replayed twice. The goal is a test that goes from launch through language choice to the home screen and drives the app the way a device would.

The settle loop drains started activities from two places: the top activity's for-result queue and the application's plain queue. It reads the plain queue only when the for-result one is empty. Robolectric probably records every start in both. So a start taken with its request code stays in the application queue, and a later round starts it a second time with code -1. I'll drain both queues each round and prefer the for-result entry, because it carries the request code.

When a finished activity was on top, the one below gets its result through receiveResult with a fresh empty Intent. That call looks up the request code by matching the intent, and an empty one matches nothing. We already keep the code in requestCodes, so I'll pass it straight to callOnActivityResult with the result code and data. This keeps the code >= 0 guard, so plain starts still deliver no result.

The splash screen waits on a delayed post. The existing wait polls the looper in 20 ms steps against the wall clock, which is slow for a fixed multi-second delay. A public advance(millis) idles the main looper by that amount once and then settles, so a test can step past the splash directly. For tap, the walk up from the matched view stops only at a view with click listeners. A clickable row whose handling happens elsewhere gets skipped, and the click falls to the text view. I'll stop at the first view that is clickable or has listeners. A null from find already throws before the walk, and the walk only assigns parents that are Views, so the null checks can go.

For menus, calling onOptionsItemSelected directly skips the normal dispatch. Going through onMenuItemSelected with FEATURE_OPTIONS_PANEL probably also routes to fragments and home-up. It does not fire an item's own click listener, so QuizActivity's help item has to be handled in onOptionsItemSelected. A start-to-home test should pin down the whole chain: launch, advance past the splash, land on LanguageSelectActivity, tap "English", reach HomeActivity with the POIs stored and "Routes" on screen.